The settings screen tests share one fake dash camera, so a setting one test changes (a split time, a Wi-Fi password) stays in place for the tests after it. Results then depend on test order. Each test should begin against a camera in its factory state.

The helper in SettingsScreens that signs a test in with a camera sets up Wi-Fi capabilities and points DashCamServer.HOST_PROPERTY at the fake server's address. It also clears any leftover toast. It does nothing to the camera's own state, though. A new Hisi test changes the Wi-Fi password and then checks that the "password" setting is null before the valid submit. That check only holds if no earlier test has stored one. I could add a reset method on DashCamServer and call it directly, but the camera already has a reset command, reset.cgi. Calling it over HTTP goes through the same path the app uses, so I open that URL and read the response to the end, letting the request finish before the test goes on.

This has a knock-on effect. Every sign-in now wipes the camera, so any value set before sign-in is lost. In SettingsListTest, the LoopingVideo set for the MStar camera has to move to after that model's sign-in, because the second sign-in resets it. The setsplittime call moves to after the Hisi sign-in for the same reason. Other tests that set camera state before signing in probably need the same look. The new password test pins the behaviour: with no leftover state, a mismatched entry leaves the setting unset, and a matching one stores it.